In SurfaceLivePlayer, the private helper that prepares the live view carries a stray "2" suffix. It reads like a leftover second version, yet it has no sibling, and its log message already calls it setupLiveView(). The name, the comments and the log line should agree, so readers and anyone grepping logs are not misled into looking for a first variant.

Right now the class routes every setup through setupLiveView2. It is called once from the initial start path, which marks the player paused, and once when the stream type is switched after stopLiveView() succeeds. The comment in startPlay() says the helper must first set sdk and previewInfo, and it refers to the method by that suffixed name. The method's own Log.d message, however, prints "setupLiveView() called with:". So the log text and the identifier already disagree, and the suffix hints at a variant that probably does not exist in this class. It still needs a quick search to confirm that nothing else declares or overrides a setupLiveView.

I'll rename the method to setupLiveView and update both call sites and the startPlay() comment so they all match the log text. The other option, changing the log string to say setupLiveView2, would make the confusing name permanent. The method is private, so nothing outside this file can depend on it, and behavior doesn't change: same arguments, same order, same place in the start and switch flows. A separate test isn't really needed beyond checking that the class compiles and that starting and switching streams still work as before.